The disease screens' listeners carry numbered names such as SearchClickListener2, SearchClickListener3, ItemClickListener3 and ItemClickListener4. These say nothing about which screen or action they serve, so reading and maintaining the disease and drug UI is harder than it needs to be. Give them descriptive names. Behaviour must stay the same.

In DiseaseListActivity, the search button gets a SearchClickListener2. Per its doc comment, that listener shows dialog 1001 for an empty box and opens the search for a keyword. The list gets an ItemClickListener3, which opens DiseaseDetailActivity through CommonListItemClickListener. Several other search listeners in the package subclass SearchClickListener2: BodySearchClickListener, CommonListSearchListener and FacultySearchClickListener. The numbers give no hint of purpose and read like leftovers. I'm renaming rather than merging or restructuring, because the classes already differ by activity type and base class. A rename keeps behaviour identical.

SearchClickListener2 becomes DiseaseSearchClickListener, and ItemClickListener3 becomes DiseaseItemClickListener. Every subclass and call site has to follow. DiseaseSecondCategoryListActivity's SearchClickListener3 becomes a small SecondCategorySearchClickListener subclass of DiseaseSearchClickListener. DrugCategoryActivity's ItemClickListener4 becomes DrugMenuItemClickListener. I still need to grep for any remaining numbered references so the build stays clean. A test only needs to confirm that the search button and list item taps work as before.